The move-to-folder screen is only tested for moving bookmark URLs, so nothing guards what it offers when a folder is being moved. A moved folder must never be droppable into itself or into one of its own subfolders, and the reading list should not be a destination for folders at all. I want coverage that pins down the destination tree shown when a folder, not a bookmark, is being moved.

TallaBexViewModelTest builds its view model through a helper named mover, which takes only URLs and always passes an empty LongArray as "folderIds" in the SavedStateHandle. So every existing test exercises the bookmark-move path, and the folder-move path, with whatever filtering it does on the folder tree, has no test at all. I will let mover take folderIds as a parameter that defaults to an empty array. The existing callers stay unchanged, and a new test can pass the ids it needs.

For the scenario I will use AddFolderUseCase to create a root folder "Trips" with a child "Inner", plus an unrelated root folder "Work". Then I open the mover with Trips' id. The state loads asynchronously, so I use the existing await helper on getState().bookmarkView and wait until "Work" shows up. That guarantees the tree is populated before I assert that something is missing. Otherwise a null from find could just mean the tree has not loaded yet.

The test pins three things. The only top-level node is the one with currentFolderView.id 0, which I take to be the sites root, so the reading list is not offered. "Trips" itself is absent. "Inner" is absent too, which is the deeper case: excluding only the moved folder's id would still leave its descendants selectable. If the view model does not already do all three, it needs a look, most likely where it builds the tree from GetFoldersUseCase.